The refund dropdown item view doesn't compile. Its `MoneyTextWatcher` call names arguments (`editText`, `formatter`, `maxRefundAmount`, `orderItemId`, `onTextChanged`) that the watcher's constructor doesn't declare. That blocks the refund flow from building. The view should build again and still watch and cap the refund amount as before.

In the bind path, the view removes any previous watcher and sets the field text to `orderItem.refundAmount`. It then builds a new `MoneyTextWatcher` with named arguments. The tip item view calls the same constructor as `textInputView`, `currencyFormatter`, `itemId`, `maxAmount` and a listener argument. So the watcher's parameters are probably named that way, and this call site is out of step. The nearby mapper and use cases are being realigned to their model field names in the same way, which supports that reading.

I'll keep the values the same and rename only the argument labels. The field is the text input, the formatter is `currencyFormatter`, the max is `orderItem.maxRefundableAmount`, the id is `orderItem.id`, and the callback is `refundAmountChangeListener`. I'd rather not switch to positional arguments. The tip view passes a different listener argument, so the constructor probably has defaults, and positional order could misplace a value silently. Named arguments keep each value tied to its parameter. I still need to check that the watcher takes a parameter called `refundAmountChangeListener`.

A test should confirm three things. Typing in the dropdown item's field reports the new amount with the item's id. Input above the max refundable amount is capped. Rebinding doesn't leave the old watcher attached.